The zones header in the filter list lands in the wrong place when the sports header is also shown: it appears inside or before the expanded group instead of right after it. It should always sit directly after the expanded group header, whether or not the sports header is present.

Right now I compute expandedIndex on the combined list before deciding whether to prepend sportsTitle. The sports header goes in at position 0 only when the first item is a collapsed FilterGroupItem. When that happens, every element shifts down by one, but expandedIndex still points to the old position. Inserting zonesTitle at expandedIndex + 1 then puts it one slot too early: right before the expanded group rather than after it. When the first group is expanded, or the list is empty, no sports header goes in, and the index stays correct. That explains why the bug only shows up sometimes.

One fix is to search for the index again after the insert. The smaller change is to make expandedIndex mutable and bump it by one inside the same branch that adds sportsTitle, guarded by expandedIndex >= 0 so that the "no expanded group" value of -1 stays put and no zones header gets inserted. I also need to replace the old comment, which described the ordering as depending on whether the sports header was added.

A test should cover three cases. First, a collapsed first group with a later expanded group: the zones header must follow the expanded group. Second, an expanded first group: there is no sports header, and the zones header sits at index 1. Third, no expanded group: only the sports header appears.